In the printer selector, printer options show only their bare name, so a Bluetooth printer can't be told apart from a built-in or network printer with the same or a similar name. Bluetooth printers should appear as "X - Bluetooth", and built-in and network printers should keep their plain name.

Today the printer selector bottom sheet displays a PrinterOption by its name alone, even though each option carries a PrinterOptionType of BUILT_IN, BLUETOOTH or NETWORK. I want a single place that turns an option into its display name. It appends " - Bluetooth" only for BLUETOOTH and returns the name unchanged for the other two. I'll make it an internal extension on PrinterOption in the same file as the bottom sheet. That keeps it next to where it's used and reachable from tests. I'll write it as an exhaustive when over the type with no else branch, so a future option type forces a compile-time decision about its label instead of silently getting one.

The file then needs the PrinterOptionType import. The places that currently bind option.name into the list or the selected-printer label probably need switching to the composed name, and those still need a look. A test should pin the exact text: "X" becomes "X - Bluetooth" for Bluetooth, and built-in and network names come back unchanged.